On the full comment list, sending a reply to an existing reply appears to work: the popup closes and the input clears. But the new reply never shows up in the list. Users should see their reply in the thread as soon as it is sent.

Today, when a reply in `CommentAdapter` succeeds, the code dismisses the popup and requests page 1 of comments for the symbol and market set in `setStockInfo`. Its success handler only clears `replyInput`, so the fresh `CommentListBean` is thrown away and the adapter keeps showing stale data. I plan to hand `commentListBean.list` to `setNewInstance` before clearing the input.

I prefer this to inserting the reply into the local data by hand. The request already fetches the server's copy, and the server owns how replies nest under comments, so copying that shape on the client would be fragile. One cost is that replacing the list probably drops any pages loaded beyond the first. I should check whether paging state needs a reset too. I also update the comment there so it says the result replaces the list.

In `StockDetailsActivityTest`, a test should open `CommentListActivity` and wait for the existing "Agreed" reply. It then taps the first item of the nested `carTypeChoose` list in the first row and takes the latest popup window. It types "Me too" into `reply_input`, presses `bt_submit`, and waits until the list text contains "Me too". That last wait should fail on the current code. The test probably also relies on the test backend returning the new reply on the refetch, which I still need to confirm.